BannerActivity carries small bits of untidy code. It wraps CAMPAIGN_ID in a redundant String.valueOf when it builds the banner file name, and it reads the "phone_number" extra without using the result. The call-log query also passes its row limit as a hand-typed key. Clean these up without changing behaviour.

The banner file name is built by concatenating "b_" with String.valueOf(CAMPAIGN_ID). String concatenation already converts the value, so the wrapper does nothing. After the call ends, the code calls getIntent().getStringExtra("phone_number") and ignores the return value. It looks like a leftover and reads as if the number matters. The duration query appends a "limit" parameter to CallLog.Calls.CONTENT_URI as a string literal. CallLog.Calls.LIMIT_PARAM_KEY names that parameter, so I use the constant rather than the hand-typed string.

None of this should change what happens. The file name stays the same, and the discarded extra read has no side effect. The selection on DATE and TYPE is left as it is. One thing to check is that the project's minimum API level provides LIMIT_PARAM_KEY. Tests should confirm that the banner still loads from the same file and that the query still returns only the single most recent outgoing call duration.